The public static entry points of MocaaSDK have parameter names that do not match what callers pass. The coupon call labels its nonce "id". The event popup options are called openNotice/openCS though they control "don't open again" and "don't open today". Purchase takes gameNo/pooCode/serviceNo instead of product id, transaction id and developer payload. Tag registration and push-device updates are similarly mislabelled. Empty-parameter checks also report a bare 100108. IDE hints and docs mislead integrators, so the names should say what each argument is. The reported error code must not change.

The facade methods in MocaaSDK forward to sSdkInstance (or MocaaSDK.getSdk()), some after an empty-argument check. Their parameter names are what integrators see in autocomplete and generated docs, and several are wrong. showCoupon calls its second argument id and its listener until. showEventWithOpenOptions names the two booleans openNotice and openCS, but they are passed straight into showPopupType for the EVENT popup. registTag takes a udid that is actually the tag. updatePushDevice takes gameNo and serviceNo. purchaseProduct is the worst case: gameNo, pooCode and serviceNo are passed into the product-id checks and into MocaaBillingResult.resultFromError. Even the javadoc falls back on "the second argument" because the name conveys nothing.

My plan is to rename each parameter to what it carries. That gives nonce and listener for coupons, and useDoNotOpenAgain and useDoNotOpenToday for the event options. Purchase gets productId, transactionId and developerPayload, registTag gets tag, and updatePushDevice gets gameAccountNo and pinId. I'll also update the purchase javadoc to refer to the transaction id by name. Java parameter names are not part of the call signature, so existing callers keep compiling and keep behaving the same. The argument order passed to the core stays exactly as it is. I'm not reordering anything or adding overloads. That would break callers for no gain.

The second part of the work is the literal 100108. It appears in both purchaseProduct error branches and in the setBillingStore overload that rejects an empty storeName. I want these to use MocaaError.SDK_PARAMETER_ERROR so parameter-validation failures come from one definition. The comment above setBillingStore still describes the code as 100108. That only stays accurate if the constant has exactly that value. Before switching, I need to confirm that MocaaError.SDK_PARAMETER_ERROR exists and equals 100108. Integrators may already compare against that number, and the goal is readability, not a different code. If the constant turned out to differ, I would keep the literal rather than silently change what callers receive.

The renames touch nothing else in this file. The method bodies only check arguments and forward, and I don't rename the core methods on sSdkInstance, such as registerTag, purchase, updatePushDevice and showPopupType. I'll check whether the core's own parameter names use the same misleading terms. If they do, they are worth aligning later, but they are not required for this change. The purchase signature also feeds MocaaBillingResult.resultFromError. Its argument order must stay productId, transactionId, developerPayload, matching what gameNo, pooCode and serviceNo supplied before.

There are a few edge cases to keep intact. Both empty checks in purchaseProduct use TextUtils.isEmpty, so null and empty string behave the same and the callback still fires instead of the core. The empty storeName path in the listener overload still returns early with an error result. The overload above it still does no check, as the comment says. Only identifiers and the source of the error code are changing.

For tests, I want each facade method checked to forward its arguments to the core in the same positions as before. A test should call purchaseProduct with an empty productId and then with an empty transactionId. Each case should assert that the callback receives a failure result with code 100108 and that purchase on the core is never invoked. An equivalent test should cover setBillingStore with an empty storeName. One test should also pin MocaaError.SDK_PARAMETER_ERROR to 100108, so a later edit to the constant can't change the public error code unnoticed.